The bookmark screen asks for and deletes bookmarks of only one type. It should list all of the user's bookmarks and delete the selected ones whatever their type, so the list is complete and deletion works on every entry shown.

Right now BookMarkNewFragment builds a params map with "bookmarktype" set to "0" in two places. One is the list request, which also sends pageno "1" and numperpage "100" and goes to SDKBookMarkMgr.getUserBookMarkList. The other is the delete request, which sends "contentcode" built from the selected codes and goes to doDelBookMark. Because the type is fixed to "0", the server probably filters to that one type. Bookmarks of any other type then never show up, and a delete may leave them untouched. I will drop the key from both maps so neither call is filtered by type.

The other option is to send a different type value, or several. But the screen has no notion of type, so leaving the key out is the simplest way to get everything. I still need to confirm that the backend treats a missing bookmarktype as "all" and not as an error. I should also check whether SDKBookMarkMgr or any other caller injects a default type. A test should confirm that neither the list call nor the delete call sends bookmarktype, and that pageno, numperpage and contentcode are still sent.